When a puzzle answer is wrong, the feedback shows all of the user's pieces in red, even the ones that were placed correctly. The user's answer should record which pieces were right, so the feedback can tell right pieces from wrong ones and the user can see exactly where the mistake is.

Today the user's answer is stored as a plain list of strings, with `PuzzlesAnswer` holding correctAnswer and wrongAnswer both as `List<String>`. `FeedbackPuzzles` paints the whole wrong group in `FeedbackStyles.wrongColor`, and this file's list overload of `FeedbackBox` takes the same plain strings. I am changing wrongAnswer to hold (text, isRight) pairs so each piece carries its own verdict. `FeedbackPuzzles` then colours each piece by its flag rather than by its group. The serializer needs its field1 type and casts updated, and its descriptor comment needs to say index 1 now holds pairs.

Here, `FeedbackBox` with a list now takes `List<Pair<String, Boolean>>` to match the new data, and it renders `it.first` in the single `textColor` it is given. The flag is ignored in this box for now. Every caller of this overload probably needs a look so that it passes pairs. Tests should check that a mixed wrong answer shows right pieces in green and wrong ones in red. They should also check that a correct answer or a null or empty wrongAnswer shows only the correct group, and that the pairs round-trip through serialization.